The Sina login background task reports its results to the UI handler using bare numeric codes (100037, 100003, 101, 100006). The code doesn't say what each number means, and it is easy to mistype one or drift out of step with the handler that switches on them. Each outcome should be reported under a named message identifier that is shared with the other login and register tasks, and every value sent must stay the same.

SinaLoginAsy calls SinaLoginUser.sina(weibo). On success it posts the UserInfo under 100037. A CNetHelperException posts its message under 100003. A CommonException posts only its message text under 101. Any other Exception posts its message under 100006. The receiving handlers probably switch on these same literals, so the magic numbers are the problem. Nothing ties this task to the consumer's cases, and the QQ, plain login and register tasks repeat 100003 and 100006 on their own. I'm moving all of them to constants in the shared BusinessMsg class. Here that means MSG_SINA_LOGIN, MSG_CONNECT_FAIL, PHONE_PWD_ERROR and MSG_OTHER_FAIL. A local constant block in this file would leave the other tasks duplicating the values, so the shared class is the better home.

The important part is that each constant equals the literal it replaces. Otherwise handlers that still match on raw numbers break without any error. I'll check BusinessMsg's values and look at the handler-side switch statements. The payloads stay as they are. The 101 branch still sends getMessage(), which is different from LoginAsy, where the exception object itself is sent. A test should confirm each BusinessMsg constant matches its old number and that each exception branch sends the expected what and obj.